The purchase handling class imports its gdx-pay types under short, meaningless aliases: j_2 for the purchase manager, d_2 for product information, m_2 for transactions, and so on. To follow formatPrice, install or the observer callbacks, a reader has to keep checking the import block. The same aliases also appear in other files for unrelated classes (m_2 elsewhere is a SpriteDrawable). I want the file to use the library's own type names so it reads plainly and searches for those types find it. Behaviour must not change.

Right now the handler imports Information, Offer, PurchaseManager, PurchaseManagerConfig, PurchaseObserver and Transaction from com.badlogic.gdx.pay under the aliases d_2, h_2, j_2, k_2, l_2 and m_2. Those aliases are used in the constructor parameter, in formatPrice's signature, when building the product list in install, in the anonymous listener object, in handlePurchase and handleRestore, and in the information != d_2.UNAVAILABLE check in handleInstall. The code works, but the names say nothing about what they are. Because j_2 and m_2 stand for different classes in other files, a search for an alias returns unrelated hits, and a search for the real type misses this file.

The fix is purely a naming one: drop the `as` clauses and use the real class names at every use site. I could keep aliases and make them descriptive, as the UnavailableBilling class currently does with ProductInfo, ProductList and PurchaseListener. I'd rather not. A second vocabulary on top of the library's makes cross-referencing harder. That class is getting the same treatment, so the billing code will name these types one way throughout, and the dialogs and ConfigValueParser are being cleaned up the same way.

Since a Kotlin import alias is only a compile-time name, removing it cannot change behaviour, provided nothing else in the file or package already uses one of these simple names. Names like Offer, Information or Transaction are generic enough that this still needs a look, so the compiler resolves each to the gdx-pay class. The nullable Information? local in handleInstall, the Array<Transaction> parameter of handleRestore and the companion reference Information.UNAVAILABLE all have to be renamed together. If any one is missed, it won't compile, which makes the change easy to verify.

There is nothing new to test in logic. What matters is that the module still compiles and that existing behaviour holds. A test should pin that down: formatPrice still joins localPricing and priceCurrencyCode for the Play Store and returns localPricing alone for Amazon. handleInstall should still mark an item unavailable when getInformation returns UNAVAILABLE or null, which a manager like UnavailableBilling exercises directly.